The list screens drive their SmartRefreshLayout through cryptic single-letter members: `o0` for the refresh listener, `C` for the load-more listener, `n()` to start a refresh, and `s()` and `q()` to end one. Nobody can tell what a screen does with its pull-to-refresh without looking up each letter. I want every screen, this fragment included, to use the layout's readable public API for attaching listeners, triggering the first load and finishing refresh or load-more, with no change in behaviour.

Today this fragment sets the refresh listener by writing to the `o0` field and registers load-more through `C(...)`. Both happen only when arguments are present, since the category id comes from them. `loadData` calls `n()` to kick off the first refresh. The network callback calls `s()` when a refresh finishes and `q()` when a load-more finishes, and on error it calls both, because it doesn't know which one was in flight. The meanings are clear from context, but the names say nothing. Assigning the listener field directly also bypasses whatever the public setter might do. That is probably harmless here, but it is still worth a look.

I'm mapping each call to its named counterpart. `setOnRefreshListener` replaces the `o0` assignment, `setOnLoadMoreListener` replaces `C`, `autoRefresh()` replaces `n()`, and `finishRefresh()` and `finishLoadMore()` replace `s()` and `q()`. The listener objects and the guard on `arguments` stay exactly as they are. I'm not renaming the obscure listener classes such as `CompositeHolder` and `ViewOffsetHelper` in this pass. The same substitution has to go into the other fragments and search activities that use this layout so the code stays consistent.

In this fragment the error path should still finish both states. A test should check that the first load starts a refresh, that success ends only the matching state, and that an error clears any spinner that is showing.